In the Facebook login flow, the profile lambda parameter in getFacebookDetailInfo is named `obj`, which says nothing about what it holds. Give it a name that makes clear it is the profile JSON providing email and name, so the chained Graph calls are easier to follow.

getFacebookDetailInfo makes two chained Graph calls. The first is a newMeRequest, and its callback receives the profile JSON as `obj` together with the response. Inside that callback, a second request asks for token_for_business. Its callback reads the token from `it.jsonObject`, and then reads email and name from `obj`. That nesting is where the naming hurts. Two lambdas each carry a JSON payload: one is the implicit `it`, the other is `obj`, and neither name says which call it came from. Calling the outer one `profile` makes it obvious that email and nickName come from the first request and the account token comes from the second.

This is a pure rename inside one lambda. It covers the parameter and its two uses in optString("email") and optString("name"). The null-safe calls and the fallback to an empty string stay as they are, so behavior does not change. I'm keeping `it` and `response`, since the second callback only needs `it` for one line. No test should change. Existing login tests, if there are any, should still pass unchanged.